In the payment-channel list of the diamond recharge dialog, each channel should show its bonus-diamond text next to the badge. That text is not set the way the row's other texts are, so the bonus line may be missing or the build may fail. Buyers should see the bonus each channel gives.

In PaymentChannelAdapter, the binding sets the row background with holder.setBackgroundResource and the name with holder.setText. The bonus line, though, goes through holder.setTextView on R.id.tv_diamond_top, while the badge iv_diamond_top is shown only when getGiveDiamondText(channel) is not empty. I have not confirmed that BaseViewHolder has a setTextView that sets text. The recharge dialog now builds this adapter for its channel list, so the bonus line probably has to work there. The fix is to use setText, the same call used for tv_name. I prefer that to adding or changing a helper on the holder, since the existing setter already does the job.

When there is no bonus, the text is empty and the badge stays hidden, so the text and the badge stay consistent. getGiveDiamondText is called twice, but caching it is not needed. A test should bind one channel with a bonus and one without. It should check that tv_diamond_top holds the bonus text and the badge is visible for the first, and that both are blank or hidden for the second.